The test savedGradeIsModifiedInPlace checks that modifying a saved grade adds no evaluation records, but it compares against a hard-coded total of 5. That total depends on fixture seeding and earlier activity, so the test is brittle. It should check only that the count does not change.

Right now savedGradeIsModifiedInPlace opens GradeActivity for st-1/in-1/sc-site-1, reads the saved score "8", submits with 修改, and waits until itemevaluation ie-esr-2 has itemValue "7" and evaluation ev-1 has city "8". At the end it asserts that the server holds exactly 5 evaluation records. The test means "modify in place, don't insert", but the literal 5 also encodes however many evaluations the fixtures and any shared server state start with. If seeding changes, the test breaks for reasons unrelated to the behaviour under test.

I'll take a snapshot of server.server().records("evaluation").size() before the activity is created and compare the final count to that snapshot. This states the intent directly: the count before equals the count after. The await still confirms the update reached ev-1 and ie-esr-2, so together these pin down an in-place update with no new record. No production code needs to change.